Several activities that open the image picker (EvaluateActivity, FaceBackActivity, EditHeadImgActivity, PersonZrActivity) each hard-code the literal request code 2. They use it once when launching the picker and again in onActivityResult. The two values are kept in sync only by comments. A change in one place would silently break result handling. The request code should be defined once and shared wherever image picking starts and ends.

EvaluateActivity's add cell (the tap where pos equals the image count) calls GlideUtil.PictureSelector with a free-slot count of 3 minus the current images and request code 2. onActivityResult then checks requestCode == 2 before reading PictureSelector.obtainSelectorList. The link between the launch and the check is only a comment saying the two match. FaceBackActivity, EditHeadImgActivity and PersonZrActivity repeat the same bare literal in the same two places. If anyone edits one side, results get dropped quietly.

I'll put a named constant, REQUEST_IMAGE, in the app's Const class under util. I'll use it at both the launch call and the result check in all four activities. A shared constant is better than a per-class field because every one of these screens means the same thing by it. I'm keeping the value 2 so that behaviour doesn't change, and the slot arithmetic and the picker's last argument stay as they are. Each file needs the Const import. The comments that say "request code 2" are now stale and should probably be reworded to name the constant. A test should check that choosing images through the add cell still fills the grid. In PersonZrActivity it should also check that the upload still goes to the imgType that was chosen.